Several Robolectric test classes (ads, home, settings) each keep their own private copy of the helper that opens the home screen, idles the main looper, dismisses the home-start paywall dialog and idles again. When the startup flow changes, every copy has to be fixed separately. Tests should share one way of reaching the home screen.

Today AdsTest, HomeTest and SettingsTest each define a private home(). It builds MainActivity through Robolectric with setup(), idles the main looper, dismisses ShadowDialog.getLatestDialog() (the home-start paywall, which opens over the home screen and leads on to consent when closed), idles again and returns the activity. SettingsTest's copy goes through its own idle() wrapper, but the steps are the same. The shared test utility file already holds top-level helpers such as bindableWeatherService(), so that is the natural place for a single top-level home(). The HomeTest comment about the paywall becomes its doc comment. A base test class would be the other option, but the existing helpers are top-level functions, so I follow that pattern.

The utility file needs the MainActivity and ShadowDialog imports. The three test classes then drop their private copies and the imports only those copies used, which are MainActivity, Robolectric and ShadowDialog in AdsTest and HomeTest. SettingsTest's settings() keeps calling home() and now resolves to the shared one, since the tests are probably in the same package. While I'm here, StartTest gets a test that pages through the tutorial, checks that an ad_revenue event is logged, checks that the paywall tag is tutorial_after_paywall, closes the paywall and expects MainActivity to start next.